Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (ImageView) or (ListView). These casts are redundant noise that lint flags. We want them dropped everywhere so the view lookups read cleanly and the warnings go away, without changing behaviour.

In the PdfCropView constructor, after inflating pdf_crop_view, the code assigns imageView and cropOverlay by casting findViewById's result to ImageView and CropOverlayView. Current SDK versions declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the cast is redundant. The same pattern shows up in SimpleBrowserActivity, GenericFileDialog and many tests. Dropping the cast changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at that point, through the compiler-inserted checkcast instead of an explicit one.

I keep the casts that are not on a direct findViewById assignment or return. Examples are the SeekBar cast on getChildAt and the TextView cast inside an inline getText call, where the compiler cannot infer the type. This covers the wider codebase too. No new test is needed. The existing Robolectric tests, which already look up these views, should keep passing and confirm nothing regressed.